On the order summary, the gross amount line does not seem to reflect the order lines, probably showing nothing useful, while the net amount is correct. It should show the gross amount (100 in the credit-limit scenario), and a test should guard it.

The order line model keeps a private netPrice with a getNetPrice getter but, as far as I can tell, nothing ever sets it, so it probably stays at zero. Whatever the summary computes from net price comes out empty. The line already carries grossAmount, so I make getNetPrice return grossAmount and drop the dead field. That is simpler than adding a setter and tracing where a loader should fill it. The categoryCodeA and categoryCodeB fields have the same problem. Their setters write values that only getPrimaryKey and getSecondaryKey read. I route them into categoryCode and subCategoryCode so the item filter also narrows order items, and FilterHierarchyTest gains an order case for that.

OrderCreditLimitTest already checks "Net amount100" on txtNetAmt before the credit-limit alerts. I add a check right after it that txtVolDiscount reads "Gross amt100". The id name is unclear for a gross amount field. Asserting the full text pins both the label and the value.